The country list adapter's item-click and empty-list callbacks are becoming plain assignable properties instead of setter functions. The country selection screen must keep working with this. Picking a country should still save it and move to onboarding, and an empty search result should still show the empty-list message.

Right now this fragment registers its handlers by calling `setOnItemCLick` and `setEmptyCallBackCheck` on `countryAdapter` with trailing lambdas. The adapter probably now exposes `onItemCLick` and `emptyCallBackCheck` as public function-typed vars. I don't think I can keep an explicit setter function next to them. A var named `onItemCLick` already gets a JVM setter called `setOnItemCLick` with the same lambda parameter, so the two would probably clash. The simplest consistent fix is to assign the lambdas directly, the same way `ResetCountryFragment` and the saved-jobs screen do. The odd "CLick" casing has to match the property name exactly.

Behaviour should stay the same. The lambda shapes don't change: position, name and code for clicks, and a Boolean for the empty check. Assigning a new lambda replaces the old one, just as the setter did. Through `?.`, nothing happens if `countryAdapter` is null, which matches the previous calls. `CvTemplateAdapter` still uses a setter, so its callers stay as they are. A test should check that tapping a country stores it with the "Jobs in " prefix stripped and navigates to `idOnBoardingFragment`. It should also check that a true empty callback shows `emptyListCheckTextView`.